Some field names in the main activity are misleading. The TabLayout field is named `tableLayout`, as if it held a table, and the string array of body category titles is named `arr`, which says nothing about its contents. Rename them so each name says what the field holds, making the pager and title code easier to read and maintain. Behaviour must stay exactly the same.

At present `MainActivity` keeps its TabLayout in a field called `tableLayout`, assigned from `findViewById(R.id.tab)` and then tied to the ViewPager with `setupWithViewPager`. It also loads `R.array.body_categories` into a field called `arr`, which the pager adapter's `getPageTitle` indexes by position. Nothing is broken, but "table" reads like a typo or a different widget, and "arr" hides the fact that this array is the list of tab titles. The comment in `getPageTitle` already says the array must follow the sorted folder order and have at least as many entries. A name like `bodyCategories` makes that rule easier to connect to the resource it comes from. I'm choosing `tabLayout` and `bodyCategories` because they match the widget type and the resource name.

This is a pure rename, so every reference in the file has to move together: the declarations, the assignments in `onCreate`, the `setupWithViewPager` call, and the adapter's title lookup. A search in the rest of the project still needs to confirm nothing else reaches these private fields. The bounds assumption in `getPageTitle` stays as it is. In the same pass I'm also renaming the single-letter landmark array `P` in `FacePicker2` to `positions`. No new test is needed; building and checking that the tabs still show the same titles is enough.